The SMS code check overlay is built differently from the SDK's other util views. It still takes its drawable ids, its dp conversion and its width-based scaling from the older helper classes. It also builds its button background through a separate image loader. Dialogs have a related bug: the button background is put together with the normal and pressed images the wrong way round. I want every overlay and dialog to resolve the same drawables and scale the same way in portrait and landscape. Each button should rest on its normal image and show the pressed image only while pressed.

Today the constructor of CodeVerifyLayout initialises the shared ResolutionHelper with ResourceIds.codeVerifyBase and a 287 by 89 base. It sets the panel background through ImageLoader.setBackgroundRes and converts its margins and padding with DimenHelper.dip2px. It builds the confirm button's background with ImageLoader.newSelector from the normal and selected images, then sizes the button with scaleByWidth(186) and scaleByWidth(60). The success and fail icons come from the same ResourceIds holder. MessageDialogView is moving to DimenConfig, ScreenUtil and an id holder nested in MessageDialogView, so this overlay is left on the old path. Two id sources and two scaling singletons make it easy for the overlay and the dialog to disagree about what they are drawing.

So I will point the overlay at the same pieces the dialog uses. I will call MessageDialogView.loadIds(context) first, so the nested DrawableIds fields are filled in before anything reads them. Then I will init DimenConfig with DrawableIds.codeVerifyBase and the unchanged 287 and 89. Margins and padding switch to DensityUtil.dip2px, and the button size switches to DimenConfig's scaleWidth. The panel background is set directly with setBackgroundResource. The button gets ViewFactory.buildStateDrawable(normal, selected). I considered keeping ImageLoader as a thin wrapper over the new helpers, but that would leave a second way to build a state background. I also need the pressed and normal order to be decided in exactly one place.

The argument order is the real bug. DialogContentView calls buildStateDrawable with the pressed image first and the normal image second. That reads as the button resting on the pressed image. I will swap that call to normal first and pressed second, and the overlay will use the same order. DialogContentView also needs the loadIds call before its DimenConfig init. It will use DrawableIds.dialogBackground as its base, the same as MessageDialogView.

Ordering matters in two places. loadIds has to run before any DrawableIds field is read, or the ids will probably still be zero. DimenConfig is a shared instance, so init with the overlay's own base must come before the scaleWidth calls. Otherwise the button would be scaled against whichever view initialised it last, and I will keep that comment accurate. btn.setBackground needs API 16. ImageLoader may have been shielding older devices, so I still need to check the SDK's minimum level. The StringUtils import goes if nothing in the file still uses it, which I need to confirm.

Everything else that imports the old helper classes or ResourceIds still needs a look. If they stay, the project keeps two id sources, and some views could quietly read ids that were never loaded. The copyright and title fields from CodeVerifyConstants stay as they are.

A Robolectric test should build each view in both portrait and landscape, the way its screen builds it, and assert the orientation really took effect. For the dialog, it should check the button background in the enabled state and in the enabled plus pressed state. The first must match the normal drawable and the second the pressed one. For CodeVerifyLayout, the same check applies to the confirm button. The test should also confirm that the success and fail icons resolve and that the layout builds without error.